IssueVisitedTweetReducer, along with many other relays and presenters, builds its event subject through an unclear alias `pst` and its `h()` factory. Readers cannot tell which subject type is meant. These classes should use the standard RxJava PublishSubject directly, so the code is readable and the dependency is explicit.

The reducer keeps a private `stateSubject` of StateUpdate<NewsletterIssueCardViewState>. Its declared type is `pst` and it is built with `pst.h()`. The name is unclear. From how sibling classes use the same alias (onNext, exposing it as an Observable), it probably means RxJava's PublishSubject and its create factory. I'll name io.reactivex.subjects.PublishSubject and PublishSubject.create() directly, with an import. I won't keep a typealias, because that would keep the indirection I'm trying to remove.

The same pattern shows up across the codebase. That covers Kotlin and Java files, explicit generics such as `pst.h<Invite>()`, and a few `pst.create` calls. All of them get the same replacement so the alias can go away everywhere. I still need to search for any leftover `pst` uses. Behaviour should stay a plain hot subject with no replay. A test should check that subscribers receive only the updates emitted after they subscribe.